The homepage service-device cards still refer to the generic device type from the updevice module. That type's role has changed: the classic wifi appliance models these cards cast to are now a distinct legacy device type. The heat electric machine card, and the other homepage cards, need to compile and behave as before against the renamed legacy device type.

Today SerDevHeatElectricMachineEP takes the device from deviceInfo.getDevice() as an UpDevice and passes it to analysisDeviceAttributes(UpDevice). That method casts to HeatElectricMachineEP and null-checks the result to fill in the icon and status text. The updevice module now calls these classic devices UpLegacyDevice, and the other ServiceDevice subclasses (the air purifiers, air cube, air conditioner, heat pumps) are moving to it. So this card has to change too, or it breaks the override contract.

The fix is mechanical: swap the import, the local variable type and the override parameter to UpLegacyDevice, and leave the cast and the null handling alone. I still need to check that ServiceDevice's abstract analysisDeviceAttributes and DeviceInfo.getDevice() now use UpLegacyDevice, and that callers outside these cards compile. A compile-only check is the main proof here. A small test that builds the card with a null device should confirm the default temperature text and the heat electric icon stay the same.